The cart product row holder no longer fits the shared view-holder base, which now takes an item type and a binding type. It also reads the seller binding's old accessors. The row must compile and bind against `FragmentSellerBinding` with typed access and no casts, while keeping its current rebind behaviour.

Today `CartItemViewHolder` extends the untyped `ItemViewHolder`. Inside `binding?.run` it compares `mViewModel` with the incoming item and calls `setViewModel`. The sibling holders (price, artist, attached camera) now pass their item and binding types to the base, so this one should declare `<Any, FragmentSellerBinding>` to match. Then `binding` is typed as the seller binding. The binding's accessors also seem to have changed: the value is read as `viewModel` and set through `setSellerViewModel`. I need to confirm that against the generated binding. Because `bind` has its own `viewModel` parameter, a bare `viewModel` inside `run` would resolve to that parameter rather than the binding's property. So I qualify it as `this.viewModel`.

The rebind guard has to stay as it is. When the item is unchanged, the holder skips re-setting the adapter and `clearItems`, so the attached image list survives. A test should pin that down: binding the same item twice leaves the attached list intact, and binding a different item resets it.